In the add-to-cart list, some rows have a broken checkbox. When a fund's NAV string has no "(" or its category comparison list is empty, the row's checkbox does not show the saved selection, keeps whatever state the recycled view had, and does not respond properly to taps. Selection must work on every row, whatever that fund's display data looks like. Separately, every remove-from-cart request creates a new Volley request queue that is never stopped, so its worker threads build up over a session. They should be released once the request finishes, whether it succeeds or fails.

Today `onBindViewHolder` runs almost everything inside one try. It first fills in the display fields: scheme name, category, the NAV split on "(", average return, horizon, `chartValue`, the Glide image, and the seekbar range taken from the first `CategoryComparision`. Only after that does it restore `holder.checkBox` from `isSelected()` and attach the checkbox handling. The comments already say where this breaks. With no "(" in the NAV value, `parts[1]` throws after the NAV text is set. An empty comparison list throws on `get(0)`. Either way the outer catch ends binding. The remove listener sits outside the try and survives, but the checkbox lines are skipped.

Holders are recycled, so skipping the checkbox restore leaves the checked state of whatever row the view showed before. The checkbox handling from that earlier bind also stays in place, still working on the old row. That fits the report: rows whose data fails parsing have a checkbox that lies about selection.

The smallest change that respects how the method is built is to reorder it. I am moving the checkbox restore and its handling to the top of the try, right after `model` is fetched, and running the fragile display code after them. I am not changing the parsing here. I could wrap the NAV split and the `get(0)` calls in their own guards, but that changes what those rows show, and other fields could also throw. Putting selection first means it never depends on display data. The pie chart code still reads `chartValue`, and the display block still sets it before the pie section, so the gauge reads this row's value as before. If the display block throws, the pie chart is still skipped, just as it is now. I am leaving that alone.

One thing to check when moving the block is whether the checkbox handling reads any local the display block declares, such as `df`, `BSEData` or `Value`. If it does, the code will not compile after the move. From what I can tell it uses only `model`, `holder` and the list, but I need to confirm that against the whole method.

For the remove request, `Volley.newRequestQueue(mContext)` is called on every removal and the queue is never stopped, so each call leaves a set of dispatcher threads behind. The tidier fix would be one queue per adapter or per app. For now I am keeping the per-call queue and stopping it in both `onResponse` and `onErrorResponse`, right after `Utils.hideLoader`. The anonymous listeners capture the queue, so the local has to be `final` for the inner classes to use it. Stopping from inside the callback is fine because the response has already been delivered. The status check on "200" and the local row removal stay where they are.

A test should bind a row whose NAV has no "(", and another whose comparison list is empty, into a holder that was previously bound to a selected row. The checkbox should then match the new model's `isSelected()`, and toggling it should update that model. The seekbar and pie chart on those rows can stay unset, which is the current behaviour. For removal, a test should check that the queue is stopped after a 200 response, after a non-200 response, and after an error. It should also check that the loader is hidden in each of those cases.